The information-center helper, and its subclass for activity-type pushes, still call the old names on the message bean and the list adapter. Those classes now use getRead/getOrder and uncheckAll/deleteChecked/markRead, so the helpers no longer compile against them. Behaviour must not change: read status, sort order, clearing checks on leaving edit mode, deleting checked items and marking a tapped item read should all work as before.

The helper reads the read flag and sort order off BaseBean in parseMessage, and InformationCenterActivityHelperImpl does the same when it builds an InfoItemBeanChild for PushItem.ACTIVITY_TYPE. The helper also drives the adapter in three places: it clears checks when toggling out of edit mode, removes checked items inside the delayed runnable before calling toggleEditMode, and notifies the adapter when an item is tapped. The bean and adapter APIs have moved to getRead, getOrder, uncheckAll, deleteChecked and markRead, so every call site has to follow. This is a straight rename with the same semantics. I'm not adding compatibility shims on the old names, because two names for one thing invites drift.

The read check stays `== 1 ? true : false`. Sort order still flows into the int sortOrder and into setSortOrder unchanged. I still need to search for any other callers of the old names: other helper subclasses, and probably the adapter's own internals. A test should confirm that a bean with read set to 1 parses as read, that the order value carries through for both the base and child paths, and that tapping an item still marks it read while the delete action still drops the checked items.